After a location fix, the nearest-services screen should fetch the firms available at the user's position and show them. Today the location callback is written for orders and payment-method data, and it reaches into view-model state it cannot see. Found firms should appear with the loader hidden, and a failed request should show a readable error.

Right now `LocationUpdateCallback` types its success callback as a list of `Order`. It calls `hideLoading` and `showOrders` on `presenter.e`, and builds `ViewStateErrors` from that same `e`. But `OrderListViewModel` keeps `history` and `pending` as `FirmModel` collections and `loaded` as a boolean flag, and they are private. `ResultCallbackObserver` is also hard-wired to `PaymentMethodData`. So the callback cannot hand the `getAvailableServices` result through.

My plan is to make `ResultCallbackObserver` generic over `T` and type `onSuccess` as a list of `FirmModel`. The callback should talk to the presenter's `view` and call `showServices`. I'll open up the view-model fields the callback touches. I could move the callback into the view model, but it is already its own class reading `repository`, so keeping it separate and exposing the fields is the smaller step. `ErrorForwarder` probably needs its `Throwable` type argument spelled out, because it may not be inferred from the lambda. Whether the presenter's view type fits `ServiceView` for `ViewStateErrors` still needs a check.

A test should cover two paths. On success, the loader is hidden, both `history` and `pending` are replaced with the same firms, `showServices` gets `pending`, and `loaded` turns true. Null data should arrive as an empty list. On error, the loader is hidden and the formatted message is shown.